The row binding in AdapterServiceRequest casts the results of findViewById to CustomTextView and ImageView. These casts are redundant and add noise that lint flags. The row setup should read cleanly, with no change in which views the holder gets or how rows behave.

In setHolderObj, three of the view lookups are cast explicitly before being assigned to the ViewHolder fields: tvService and tv_badge to CustomTextView, and ivArrowImage to ImageView. The view lookup for the holder's view field already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They probably trigger redundant-cast warnings.

I'll drop the three casts and keep everything else the same: the same IDs, the same field assignments, and the Utility.changeDrawableColor call on right_arrow with themeModel. This relies on the project compiling against an API level where findViewById is generic. That probably holds, because view already gets its value without a cast, but I should still confirm compileSdk. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before. Nothing else needs to change, and existing rendering of the service list is enough to confirm that behaviour is unchanged.